The application context is reached in several inconsistent ways. Some callers go through `instance.getAppContext()`, some through `getInstance().appContext`, some through `Companion.getContext()`, and some use `context` or `appContext` directly. Every place that needs the app context, including this rotating drawable, should read it one uniform way.

Right now `RotatingBitmapDrawable` gets its resources by calling `AppContextHolder.instance.getAppContext()!!` twice in its superclass constructor. It does this once for the `BitmapDrawable` resources and once to decode `icon_tip_uploading`. Other callers of `AppContextHolder` spell the same lookup differently, through `instance`, `getInstance()`, `Companion.getContext()`, and plain `context` or `appContext` properties. That makes the accessor hard to reason about. Moving every caller to a single `AppContext.appContext` property gives one way to read and write the context. The Application's `attachBaseContext` already assigns it before the base context is attached.

The fix here is just the import and both constructor arguments. The `!!` stays, so building the drawable before the context is set still throws, as the existing comment says. Java callers in other files use `AppContext.INSTANCE.getAppContext()`, so the other files in the module need the same edit. A simple check is to construct the drawable after the context is set and confirm it decodes the icon without error.